The full news view for tablets doesn't build. Its import of the tablet information tab fragment still points at a "smart" package, while every sibling custom fragment sits under the cinema package. The tablet information tab should resolve and compile alongside the other block fragments.

The file imports BaseBlockFragment, BlockSeasonsFragment and BlockTrailerFragment from ru.galbevo.cinema.newsfeedFull.customFragments. BlockTabletTabInformationFragment alone is imported from ru.galbevo.smart.newsfeedFull.customFragments. The fragment is being provided under the cinema customFragments package, next to the others, so the stale "smart" path no longer matches anything the project defines. That is probably a leftover from when the code lived under another namespace. The fix is to point the import at the cinema package. I am not adding an alias or a second copy of the class.

Nothing else in this file should need to change. Callers probably use newInstance(MediaElement) and TAG, and the new class offers both. I should still grep the project for any other remaining "ru.galbevo.smart" references, because other files may carry the same stale path. The check that matters is that the project compiles and that the tablet information tab inflates. It should fill its rows from onMediaHandled, and it always hides the places row.